When an MV starts playing, the cache manager sometimes gives its observer the wrong file. The callbacks that report a fully downloaded file, or a partly cached one, run later on the message queue, and by then they can pass a different URI than the one found at lookup time, or none at all. Observers should always get exactly the file that was found. Separately, the HEAD request that resolves one redirect hop before playing an online URL leaves its connection open afterwards. That connection should be released whether the request succeeds or fails.

In the play path, curMvUri is assigned from getDownloadedMVFile and, further down, from mvCacheFilter.getUnfinishCacheFile(). It is assigned without a local declaration, so it is probably an instance field. Each branch then posts an anonymous MessageManager.Caller through asyncNotify, and call() reads curMvUri when it runs, not when it was posted. Because the notify is async, anything that reassigns the field in between changes what ob.onGetMVPlayerDownedFile or ob.onGetMVPlayerCacheFile receives. Another play request for a different MV or quality, or the next lookup step in the same method, could do it. The observer could then get a URI for another MV, or null, while playUrlType and userCanDragProcess were set for the URI actually found.

The fix is to copy the value into a final local right after each lookup and have the callback use that copy. I keep the field assignment as it is, since other code probably relies on curMvUri holding the current source. I use two separate locals, one after the downloaded-file lookup and one after the unfinished-cache lookup, because the field is reassigned between them and each callback must carry its own snapshot. A synchronized block or a lock around the field would not help. The issue is not concurrent access but reading the value late. Passing the value through MessageManager would mean changing that API.

In the redirect probe inside threadRequestMVUrl, a HttpURLConnection is opened for a HEAD request with instance redirects off, and the code reads the Location header on a 301/302. It never calls disconnect, so the socket stays open on both the success and the exception paths. I move the connection variable above the inner try, make it nullable, and disconnect it in a finally block. That covers a failure inside openConnection, where conn is still null, and failures after it was assigned. The inner catch still swallows errors, so the URL stays unchanged on failure as before.

A test should post a play request and reassign or clear curMvUri before the queued callback runs. The observer must still receive the originally found downloaded URI, and separately the unfinished-cache URI with the false flag. For the probe, a mocked connection should see disconnect called once on a redirect, on a plain 200, and when setRequestMethod or getResponseCode throws.